The selection definitions refer to the GraphQL ID scalar by several different names. The `id` field in `MeInvitesSelections.meSelections` still uses the old `ScalarTypes.qlID` name. All selections should use one consistent set of scalar type names so they build against the current `ScalarTypes` and stay easy to maintain.

In `meSelections`, the `id` field is built with `ScalarTypes.qlID.notNull()`. The neighbouring `__typename`, `username`, `firstname` and `lastname` fields already use `ScalarTypes.stringType`. So the file mixes the old `ql*` naming with the `*Type` naming. Related selection objects are moving the same way, for example `qlID` to `idType`, `qlBoolean` and `BOOLEAN` to `booleanType`, and a local `scalars` to `ScalarTypes`. `qlID` is probably being dropped or renamed, and leaving it here would break the build or keep the inconsistency.

The fix is to point this field at `ScalarTypes.idType`. I keep the rest of the builder chain as it is: `.notNull()`, the null alias, and the empty condition, arguments and selections. I could add an alias for `qlID` instead, but that would keep two names for one scalar, and the goal is to standardise. Any other remaining references to `qlID` across the project still need a search. A test should check that `meSelections` still contains a non-null `id` field with the ID scalar type and that its field order is unchanged.